Cache and login events are posted on different event bus implementations from different packages, so subscribers registered on one bus never see events posted on another. The cache-cleared notification is one of them. Everything should post and subscribe through one shared bus. The cache code must also build against the reorganised cache library, with the account cache still kept separate from the http cache.

CacheManager posts CLEARED_EVENT through event.bus.core.api.EventBus. LoginManager and the message adapters each use a different bus class. A subscriber only hears events from the bus it registered with, so I am moving every caller onto the single wrapper over greenrobot's default bus. In this file, that means EventBusUtil.post for the cleared event. Greenrobot delivers by the event's class, so the listeners for CLEARED_EVENT need a look to confirm they subscribe to its type. The other call sites, such as LoginManager and MessageEvaluationAdapter, get the same switch.

The cache library has also changed. Encryptor now lives under the encrypt package. The storage caches are now built from a directory plus sub directory instead of a name. So I derive accountCache from the http cache's config with the sub directory "storage_account" rather than using newBuilder().name(...). One thing to check is whether getConfig() returns a copy. If it returns the live config, setting the sub directory could redirect the http cache itself. A test should confirm that accountCache and httpCache write to different sub directories, that the clear methods empty both, and that a subscriber registered through the wrapper receives CLEARED_EVENT.